Login failures and the no-internet message are shown through a different message helper than the one the other screens use. Screens should all show user-facing messages through one shared helper, so that messages look and behave the same everywhere and there is one place to change them.

In LoginHandler, a nonzero message.what logs message.obj and then shows the text from ErrorMessageUtil.getMessage through ToastHelper.show. The print handler already goes through MessageUtil.show, the password-change screen uses MessageNotifier.show, and the login click listener has the same split: it uses ToastHelper for the no-internet string. I'll switch the login handler's import and call over to MessageUtil.show, with the same arguments, and do the same in LoginClickListener. I won't keep ToastHelper as a thin wrapper, because that would leave two ways to do the same thing.

The success branch and the error-text lookup stay as they are. Nonzero results still call message.obj.toString(), so a sender with no obj would still throw. That is not part of this task. ErrorMessageUtil still prefers a json_error_ code string and falls back to the server text. A test should check that a nonzero code reaches MessageUtil with that resolved text. Once nothing calls ToastHelper, it probably needs a look to see whether it can go.